A wallpaper picked from the device only shows if its path happens to contain "storage". Files under other locations, such as the app's own files or cache folder, get treated as asset names and fail to load. Any picked absolute file path should load as a device file on the wallpaper, main and passcode screens.

Today the wallpaper screen, the main screen's loadWallpaper and the passcode screen all decide how to load settings.wallpaper by checking whether it contains "storage". If it does, Glide loads it through FileUriUtils.toUri with the "file" scheme. Otherwise it is looked up as a name under the assets wallpaper folder. The picker hands back paths from selectedPaths, and onActivityResult stores the first one as is. So any real path outside a "storage" directory is misread as an asset name, and an asset name that happened to contain "storage" would be misread as a file. The real distinction is absolute path versus bare name, so I'll test startsWith("/"). That check has to be the same in all three activities or they will disagree, and the comments that mention "storage" need rewording too.

Tests should store a real JPEG copied from an asset into the app's files or cache directory, a path with no "storage" in it. They should then assert that the ImageView actually ends up with a drawable, not just that no crash happens.